The hand-maintained component that wires the app's dependencies still reaches the networking pieces through a scatter of single-purpose provider classes: one for the online API, one for Moshi, one for the HTTP client, one each for the logging and network interceptors, and one for the online repository. The rest of the app's infrastructure is already grouped into modules such as the error logger, JSON adapter and database modules. The networking providers should be gathered into a single network module and the component should use it. That keeps the wiring consistent, so there is one place to look when networking setup changes. Behaviour must stay the same.

Today DaggerAppComponent builds its network graph from six separate provider classes. onlineApi() calls OnlineApiFactory.provideOnlineApi on the Retrofit instance. moshi() calls MoshiFactory.provideMoshi with the rules-params, avatar and country adapters plus fresh EventTriggersAdapter and EventDoubleTriggersAdapter. Switch case 11 builds the online repository through OnlineRepositoryFactory. Case 13 builds the OkHttp client from LoggingInterceptorFactory and NetworkInterceptorFactory. Other infrastructure is already reached through Kotlin object modules, called as ErrorLoggerModule.INSTANCE.createErrorLogger(), so the networking wiring is the odd one out.

I'm moving these calls onto a NetworkModule object that follows the same INSTANCE/createX convention. The methods are createApiService, createMoshi, createAuthRepository, createHttpClient, createLoggingInterceptor and createRequestLogger. I'm keeping every argument list and evaluation order exactly as it is. Case 11 still passes onlineClientHolderProvider, onlineApi(), moshi(), onlineSessionStoreProvider, devicePreferences(), a new ApiErrorParser, the error logger and userDataRepositoryProvider, in that order. The comments around moshi() and case 11 warn about construction order and which bindings may call what, so any reordering or new dependency here could break assumptions the component relies on. A pure rename of the call sites avoids that risk. I'm leaving RetrofitFactory alone for now. Case 12 still calls it, and its import stays. Folding it in is reasonable later, but that can be a separate step.

Other code outside this file still needs changing. NetworkModule has to exist with method signatures matching these calls. createHttpClient must accept the logging interceptor and the request-logger interceptor in the same positions the old factory used. createMoshi must take the five adapters in the order given. createAuthRepository must return a type assignable to whatever binding case 11 serves. The six old factory imports go away here. Whether the factory classes themselves can be deleted depends on whether anything else references them, which I still need to check. I also need to confirm that the module's import sits alongside the other module imports.

For testing, the main point is equivalence. The component should still build. The HTTP client should still carry both the logging and the network/request interceptor, in the same order. Moshi should still serialize the rule params, avatars, countries and event triggers the same way. The repository obtained from the component should still be wired to the same session store and client holder as before. A small test that resolves the API service and repository from the component and checks the interceptor list would guard against accidental swaps.